The speed dial card doesn't update when the items in its list adapter change. Insertions, removals, moves and content changes all leave the card showing stale state. The card should refresh itself whenever its list's contents change in any way.

Today SpeedDialCardState extends ListUpdateAdapter, holds the SpeedDialCardView, and has a refresh method. Nothing connects refresh to the card's RecyclerView adapter, so notifications from that adapter never reach the card. I want a RecyclerView.AdapterDataObserver held by the state that callers register on the card's list adapter. Every callback should just call refresh: onChanged and the ranged changed, inserted, removed and moved callbacks. The card derives its state from the whole list, so it doesn't need to handle each range separately. I'm making the observer a public final field, not having the class implement the observer, because the class already extends ListUpdateAdapter. The overloaded onItemRangeChanged that takes a payload probably falls through to the payload-free version in the base class, but I still need to check that.

Someone also has to register the observer where the adapter is built. That wiring probably lives elsewhere, and I need to check whether it should be unregistered when the card goes away. A test should attach the observer to an adapter and confirm that each kind of notification triggers exactly one refresh.